Publishing a reward tag whose question contains an apostrophe, such as "Levi's帽子哪里买？", goes wrong. The single quote ends the quoted text early in the submitted "data", so the tag's description does not arrive intact. The preview screen also fails if the device is rotated while it is open. The tag text should go through unchanged, and the preview should survive rotation.

getSubmitParams builds "data" by hand as objects with unquoted keys. A reward tag's text is wrapped in single quotes with no escaping, so an apostrophe in dragText closes the string and breaks the entry. I escape a backslash first and then a single quote, each with a backslash. Doing the backslash first matters: the other order would double the backslashes that the quote step adds. Switching to a real JSON serializer would be cleaner, but the server probably expects this exact lenient format, so I keep the format and only escape inside it. The doc comment has to state the new escaping.

The preview fails on rotation because VenusPicturePreviewFragment only receives its VenusPicture through the Bundle constructor. The system rebuilds the fragment through the no-arg constructor, which leaves mVp null, and onCreateView then throws. I keep the bundle as the fragment's arguments and read mVp and mBitmapByte back in onCreate when mVp is null. The test should enter a question with an apostrophe and rotate the preview. It should then check that the text still shows, that publishing returns to HomeActivity, and that the newest post's descrp is exactly "Levi's帽子哪里买？" with amount 5 and d 7.